The device report and update-check code still reaches the old environment holder and calls MKCSettings through Java-style getters. Settings and configuration are being consolidated: AppConfig is becoming the single entry point, with token manager, debug mode and app constants as plain properties. MKCSettings now exposes device id, build number and environment code as properties, and the update-dialog helper's entry point has a new name. This uploader should follow suit so the project keeps compiling. Nothing it does should change: the same upgrade request, the same error-log text, and the same dialog behaviour.

Today reportDevice takes the user id from AppEnvironment.tokenManager.contactId and falls back to "0" when it is null. It calls HttpUserApi.appUpgrade2 with the version name, "ANDROID", the OS release, MKCSettings.getBuildNumber(), the manufacturer, that user id, the passed-in device id and "CN". When the response fails to parse, and again in onFailure, it builds the same summary line for UAPMCustomLog.e. That line holds OS version, MKCSettings.getDeviceId(), app version, the profile's contact_id, "Consultant" and MKCSettings.getEnvironmentCode(), tagged AppUpdateApiError. The dialog path returns early when update_url is empty or there is no current activity, then calls UpdateDialogHelper.showDialog.

The problem is that those entry points are going away. Configuration is moving into AppConfig as a Kotlin object with properties. Other callers already use AppConfig.tokenManager, AppConfig.debugMode and AppConfig.APP_NAME, and MKCSettings getters are becoming property reads. So here I switch the import to AppConfig and read AppConfig.tokenManager.contactId. MKCSettings.getBuildNumber(), getDeviceId() and getEnvironmentCode() become buildNumber, deviceId and environmentCode. The appVersionName read already uses property syntax, so it stays as it is. The dialog call becomes UpdateDialogHelper.showUpdateDialog with the same arguments and the same empty trailing lambda. I could keep a compatibility alias on the old holder instead. But the other files are dropping those accessors rather than wrapping them, and two ways to reach the token manager is exactly what this consolidation removes.

The behaviour to keep is subtle in places. The "0" fallback must survive the switch, so the elvis operator stays on contactId. The two log messages are built by hand and must stay identical to each other and to what they were before, including the order of fields and the separators. UserId in those messages still comes from BaseApplication.instance?.profile2, not from the token manager, and I leave it alone. The early returns in the dialog path stay untouched. I should confirm that showUpdateDialog keeps the same parameter order and a callback, and that MKCSettings.buildNumber returns the same type appUpgrade2 expects. Both probably hold, but both still need a look.

Anything else that imports the old environment holder, or calls these getters or showDialog, has to move at the same time or the build breaks. The other call sites are being migrated alongside this one. A test should pin down what gets sent and logged. The upgrade request should carry the same eight arguments, with "0" when contactId is null. A failure should log the exact summary string under the AppUpdateApiError tag. No dialog should appear without an update_url or a current activity.